The request loaders log through an AppLogger class imported from a different package in almost every file. That makes logging hard to configure and route in one place. GoodsClassifyLoader's verbose token message should go through the project's standard Timber logging, with the message and its masking kept as they are.

Inside `send()`, GoodsClassifyLoader calls `AppLogger.v` with "老版请求中的token:" followed by "***" when `currentAccount` is non-null and "null" otherwise, so the token value is never written out. The class comes from `logging.AppLogger`. The sibling loaders I am touching import it from `logging`, `logger`, `log` and `vb`, which suggests an ad hoc wrapper rather than one logging path. I could unify those imports on a single AppLogger package. Instead I am switching to `timber.log.Timber`, which keeps the same `v(...)` call shape and lets planted trees decide where output goes.

The swap is mechanical. I change the import and the call site and keep the expression and text exactly as they are, so the masking behaviour does not change. I still need to confirm that Timber is a dependency of this module and that a tree is planted at startup. Otherwise these verbose messages probably vanish silently. A test should capture Timber output and check that a set account yields "***" and a null account yields "null".